The static vector on CPet that holds goods and money lying on the ground of the current scene has a misspelled, misleading name that breaks Java naming conventions. It should carry a clear, lowerCamelCase name that says what it holds. Every reader and writer of the list, including the tests, needs to follow, with no change in behaviour.

The field is documented as "Goods and money lying on the ground of the current scene", yet it is called GoodsPostion. That name is misspelled, starts with a capital like a type, and suggests it stores positions rather than the dropped objects themselves. It is a public static field, so the fix is a plain rename that every user must follow. I could add a better-named alias and keep the old one. But two names for one vector would invite confusion, so I rename outright. The users include XHero's doStand and doMove pickup loops, the drop code in XEnemy and XDestructible, the scene resets in CGame and XBattleField, and ObjectRulesTest.

In XHero both loops stay as they are apart from the name. Each one walks the list, picks up the first goods that canBePickup reports for the hero, removes it at that index and breaks, so at most one item is taken per frame. The rename must not touch that logic. No new test is needed. The existing ObjectRulesTest checks should read the renamed field and still see three drops, then an empty list after pickup.